After login, the app keeps the member's password in its login preferences so that fingerprint login can use it later. Today it is stored exactly as typed, so anything that reads the preference file sees the password itself. The stored data should no longer contain the password's text, and fingerprint login must still get the original password back. Members who already have a password saved should not be logged out by this or lose fingerprint login. On Android versions without fingerprint login, the app has no reason to keep the password.

Right now `SessionManager.setPassword` puts the string straight into `loginPreferences` under "passwordKey", and `getPassword` reads it back with "" as the default. That stored value is the password as typed. From the comment I am about to write on `setPassword`, the one caller that reads it is fingerprint login. So the value has to come back out exactly as it went in, but it should not sit in the preferences as readable text.

I will encrypt it with AES/GCM/NoPadding, using a key generated in and held by the Android Keystore under the alias "gigLoginPassword". The key is created the first time it is needed. I considered deriving a key from something the app already has, or putting a key in the preferences next to the data, but either way the key would sit with the data it protects. A Keystore key never comes out of the Keystore as bytes.

For storage, the cipher's 12-byte IV goes first and the ciphertext with its 128-bit tag follows. The whole thing is Base64 with NO_WRAP and is saved under a new key, "sealedPasswordKey". On decrypt, I build a `GCMParameterSpec` from the first 12 bytes and run `doFinal` over the rest. Keystore AES keys need API 23, so on anything below M, `setPassword` stores nothing at all. That is acceptable because fingerprint login does not exist there either.

Edge cases:
- An existing install has a plain "passwordKey" entry and no sealed entry. `getPassword` should read the old entry when the sealed one is missing, so current fingerprint users keep working.
- `setPassword` always removes both the old entry and any previous sealed value before it writes. After the next login, only the sealed form remains. If encryption throws, nothing is written, so no stale value is left behind.
- If decryption fails, for example because the Keystore key is gone after a reset, `getPassword` returns "". That matches the old default, so callers already handle it.

I will keep the existing `apply()` followed by `commit()`, so the write behaves as it does now. The key-generation spec limits the key to GCM mode with no padding, which matches how the cipher is used. I need to check whether the Robolectric test setup provides an "AndroidKeyStore" provider. If it does not, the tests need one registered, or `passwordKey()` will throw and every test will see an empty password.

The test should pin down two things after a successful login as a known member. First, `session.getPassword()` returns exactly the typed password ("Secret3!"). Second, no value in the "gigLoginPreference" shared preferences contains that text as a substring. Together these show both the round trip and that the text is no longer stored as typed. A further test could seed only the old plain key and check that it is still returned.